Our data-binding classes set text on TextViews through a helper that lives under a networking library's package (io.grpc.netty), with an unclear name. UI binding code shouldn't depend on an unrelated gRPC transport package for something as basic as setting text. We want these bindings to use the standard data-binding text setter, with no visible change in behaviour.

Right now, in SelectIndexWalletItemBinding, both rightView (the address) and leftView (the index) get their text through s_2.N. That class is imported from io.grpc.netty, and the same call shows up in many other binding classes: LocaleItemBinding, OrderIdItemBinding2, SendLinkBinding2, TransactionGasBinding, MessagePopUpBinding, and more. Its name says nothing about what it does, and pulling it from a gRPC package ties the UI layer to a transport dependency for no reason. The data-binding library already provides TextViewBindingAdapter.setText, which sets text and skips the call when the content hasn't changed. I'm switching to that rather than writing a new helper of our own. I'll replace every call site and remove the io.grpc.netty.s_2 import.

Things to watch: valueAddress2 is already turned into "" when the address is null, but valueIndex and the other values may be null, so setText has to handle null the way the old call did. That needs checking. The n_2.w call in AddressActionsDialogBindingImpl is a different helper, so I'm leaving it for now. A test should bind a null address and then a real one. It should confirm that rightView's text and the progressBar visibility both follow the value, and that leftView shows the index.